The patrol cooperator confirm screen no longer fits the shared bottom-button widget and the patrol network calls. The button now takes its click handler as a property, and the calls can return no result map. The screen should build again, still submit on tap, and not crash when the result is missing.

Today the screen wires the bottom SbpBottomButton through a setClickListener call. Its fetch() and success() also assume the result is always a non-null Map<String, Boolean>. The shared widgets are moving to property-style listeners, so the button now exposes clickListener as a View.OnClickListener. The sibling screens (assign, re-assign, audit, assign-user) make the same switch. The patrol calls and the result helper also now deal in a nullable map; re-assign calls data.result() on it. So I assign a View.OnClickListener that calls submit(), and I widen fetch() and success() to Map<String, Boolean>?. I need to check that View is imported here, as PatrolAssignAty needed that import.

I could unwrap with !! or fall back to an empty map inside fetch(). I'd rather pass the null through. That way the nullable-aware result check decides failure, and a missing body is not hidden or turned into a crash. Whatever success() does with data still needs a look so a null map takes the error path and is never dereferenced. The repeated loadDialog.close() stays as it is. A test should cover two things: tapping the button runs submit(), and a null result shows the failure message and does not throw.